The hand-written binding classes do not handle generic variable assignment. When a caller sets a variable by id, such as the login buttons' view model, nothing is applied. Each binding should accept the variables it owns by id and decline all others.

Today LoginButtonsBinding2 exposes only its typed setter, setViewModel. That setter marks the dirty flag, notifies with BrIds.viewModel and requests a rebind. The class has no override of setVariable or onFieldChange, so anything that binds generically by variable id cannot reach the view model. The other bindings in the module lack the same pair, so I am adding it to each of them together. I am making the variable ids come from a single BR class, which includes a viewModel id. That means the notification should also use BR.viewModel, so the id a caller passes and the id notified are the same. Otherwise the two could disagree.

setVariable checks for BR.viewModel, casts the value to LoginActivity, hands it to setViewModel and returns true. It returns false for any other id. onFieldChange returns false. Probably nothing here observes fields, but that needs a look. A wrong type for the viewModel id would throw ClassCastException, the same as a typed call with a bad cast would.

Tests should pin down a few things. setVariable(BR.viewModel, activity) should return true and trigger a rebind. An unknown id should return false and leave the binding unchanged. A null view model should still be accepted. The property change should be raised with BR.viewModel.